The preferences accessors are named getString2 and putString2, an unclear suffix that suggests some second variant. Everyone reading or writing stored session values such as user_id or token stumbles over it. Callers should use plain getString and putString names everywhere, with behaviour unchanged.

Today every read and write of stored values goes through PrefsStore.getInstance().getString2 and putString2. That covers the sign-in storage in UserApi, the user id lookups in HomeActivity and UpdateFirebaseTokenTask, the profile and switch handling in SettingsActivity, and the test base class helpers signIn and pref. The "2" suffix carries no meaning anyone can explain. I want the plain names getString and putString, keeping the same (context, key[, value]) signatures so only names move. I don't plan to keep the old names as deprecated aliases, because callers would keep using them. Some parts of PrefsStore still need a look: whether it already has another getString or putString overload that would clash, and whether any other callers remain.

This is a pure rename, so the test helpers only need to compile against the new names. The existing tests should keep passing untouched. That pins down that signIn still stores each field and pref reads it back. Behaviour that depends on stored values, like the Integer.parseInt on "user_id", stays as it is.